The user-search call in the networking layer is misspelled "finUserByEmail", both in the Retrofit interface and in the static wrapper. Callers have to type the typo, and it makes the code harder to search and read. It should be spelled "findUserByEmail" everywhere. Behaviour must not change.

Right now the Retrofit interface declares finUserByEmail, mapped to GET "users/search" with an "email" query parameter. The static Service.finUserByEmail wrapper passes that call to enqueue with the caller's NetworkCallback. The name is just a typo. Renaming it touches nothing on the wire: the endpoint path and query key stay the same, so the server sees identical requests.

I rename the interface method and the static wrapper together so they stay in step. I keep the wrapper rather than having callers use api() directly, to match every other call in Service. Both presenters that run a search, MainPresenter.onStartSearch and ChatPresenter.onStartSearch, call the wrapper and need updating. I'll grep for any other users, probably none. Since Java resolves this at compile time, a clean build is the check. No new test is needed beyond confirming that search still hits "users/search" with the email parameter.